The wizard and dialog code calls navControl.setBtnEnabled, setButtonText, setButtonVisible and setButtonMnemonic with bare integers (1, 2, 3, 4, 5, 6) to mean Next, Back, Finish and the other navigation buttons. Readers have to rely on comments such as "1 is Next, 2 is Back, 4 is Finish" to follow it, and a wrong number compiles without complaint. Every such call in MetaFrame and the sibling dialogs should name its button, so that the intent is clear and the code is harder to get wrong. Behaviour must not change.

In MetaFrame, setButtonStatus and the three callbacks nextButtonStatus, backButtonStatus and finishButtonStatus all pass literal indices to the navigation control. A comment inside setButtonStatus explains the mapping: 1 is Next, 2 is Back, 4 is Finish. In the non-tree mode, setButtonStatus disables indices 2, 1 and 4. In project tree view it disables 2 and 1, then sets the text of 4 to "OK" and its mnemonic to 'O'. The problem is not a bug. It is that the meaning lives only in comments, and the other dialogs repeat the same numbers for Help (6), Cancel (5) and the hidden button at 3.

I want named constants on NavigationControl, one for each button slot: NEXT_BUTTON, BACK_BUTTON, MORE_BUTTON, FINISH_BUTTON, CANCEL_BUTTON and HELP_BUTTON. They should hold exactly the values the call sites use today, so each call still reaches the same button. An enum would be tidier, but it would mean changing the signatures of setBtnEnabled and its siblings and every caller at once. Plain int constants fit the current API and keep the change mechanical. I still need to confirm where NavigationControl defines its button indices and make the constants match them.

The same replacement has to go into IdentityModifyDlg, GlobalFieldModifyDlg, InsertMultipleFieldsDlg and MetaDataEditorPanelGroup. The most important thing to check is the mapping. Index 3 becomes MORE_BUTTON, 5 becomes CANCEL_BUTTON (InsertMultipleFieldsDlg relabels it "Close") and 6 becomes HELP_BUTTON. Any nearby comments that still speak of "button 4" or "index 3" should probably be updated to use the names. A test should pin down that each constant equals its old number. In MetaFrame, it should check that tree view still shows Finish as "OK" with mnemonic 'O', and that the other view leaves Back, Next and Finish disabled.